The bookshelf test suite covers opening a downloaded book, but three flows a user depends on have no tests. The first is showing the overview for a book that is not on the device and then queuing it for download. The second is the buy action, which should open the store page for that book's ISBN. The third is the fingerprint-enrolment prompt on a device that has fingerprint hardware and an enrolled fingerprint. These paths can break without anyone noticing. I want tests that pin each of them down.

The test class already drives the bookshelf through the mediator and a post helper. It waits for started activities with waitFor and nextStarted, and existing tests check that opening a book goes to ActivityOverview rather than ReaderActivity. Three behaviours are reachable but not covered by any test. The first is posting showOverview and then addBookForDownload for a book. The second is posting buyBook. The third is calling checkFingerprintPrompt on the shelf activity. All three are probably handled by the bookshelf's web-bridge dispatch and the activity itself, but I still need to confirm the exact message names and what each one does.

For the download flow, I post showOverview, wait for the overview to start, then post addBookForDownload and wait until the book's download status is no longer 0. Waiting avoids depending on which nonzero value the code sets, and it also tolerates asynchronous handling. For buy, I read the next started activity from the application shadow. I assert that its action is ACTION_VIEW and that its data string ends with "store/buy/" followed by the book's ISBN. Using a suffix match keeps the host out of the test.

For the fingerprint case, I take the FingerprintManager system service, extract its ShadowFingerprintManager with Shadow.extract, and mark hardware as detected with one default fingerprint. Then I call checkFingerprintPrompt and compare the latest alert dialog's title to op2_bookshelf_Enable_fingerprint_popup. That needs three new imports: FingerprintManager, Shadow and ShadowFingerprintManager. The lookup by class requires an API level that has FingerprintManager, so the Robolectric config should be checked for that. checkFingerprintPrompt also has to be callable from the test.